Several screen tests each carry their own copy of the same check that a view starts below the action bar rather than under it. The duplicated location arithmetic is easy to drift apart. Each test should state the check once, the same way everywhere, so it reads plainly and stays consistent.

In SendDraftServiceServerTest the history screen check fetches cal_wrap's on-screen location into an int array and asserts its top is at least the support action bar's height. HomeChannelsTest repeats the same steps for listView, and ExtrasShopServerTest keeps a private helper doing it for card_list and button_submit. Three spots copy one comparison. I'll move it into the shared Views testing helper as a static that takes an AppCompatActivity and an id and returns the boolean. The call sites then keep their own assertTrue, so a failure still points at the test line. ExtrasShopServerTest drops its private helper and the AppCompatActivity import it no longer needs.

The comparison stays exactly as it is. A view starting right at the bar's bottom edge still passes. The helper trusts that the id exists and that the screen has a support action bar, as the inline code did. Both might be worth a look. This test needs a new import of com.qualavan.android.testing.Views. The existing assertions should still pass unchanged, since the behaviour is identical.